When a user is signed in with a phone number and WeChat hands an authorization back to the app, the app should show the "bind?" prompt in TipBindActivity. Nothing checks this flow today. Three outcomes need to be exercised and kept working. Binding with the correct password should attach the WeChat openId to the phone account and open the home screen. Declining should sign in as whichever user the WeChat account is already bound to. If that WeChat account has never been bound, declining should register it as a new user. Account linking is easy to break silently, which is why this matters.

The account job tests already cover phone sign-in and the login-required path. The WeChat return path is different. In the app, WXEntryActivity passes the result through the Umeng SDK, and it ends at LoginActivity.oAuthCallback, which receives an OAuthOriginalInfo and a NetActivity. That callback then moves on to TipBindActivity. None of that is driven by a test, so a regression in binding or in the "don't bind" branch would go unnoticed.

The SDK half cannot run under Robolectric, so I won't try to fake WXEntryActivity or the Umeng plumbing. I'll start at the seam the app owns. I build a real LoginActivity, build the map the SDK would deliver (uid as the openId, name, and gender "男"), wrap it in OAuthOriginalInfo with platform "weixin", and call oAuthCallback.onSuccess with the login activity. Then I use Flow.follow to get the TipBindActivity it starts. Because I'll do this several times, it belongs in a small private static helper that takes an openId and a nickname. The imports need AlertDialog, NetActivity, OAuthOriginalInfo, HashMap and Map.

The test covers three scenarios, and the order matters.

First, with a fresh phone account signed in, I press btn_bind. In the latest AlertDialog I type the right password into et_password and confirm. Then I wait until the tip activity is finishing. After that the server should list "wx-16" as that user's first openId, and the next started activity should be HomeActivity.

Second, a different phone account signs in and receives the same "wx-16". Pressing btn_not_bind must lead to HomeActivity, and getMe().uid must be the first user's uid, not the current one's. This is the edge case that shows an already-bound openId wins over the current phone session.

Third, the second account signs in again and receives an unseen "wx-17". Declining must land on TopicPlazaNewRegisterActivity, and getMe().name must be the WeChat nickname "新微信".

Some supporting pieces still need a look. The fake server has to be able to report the openIds bound to a user, so I need to check whether it can already do that or needs a small query added. I'm relying on the existing signedIn and confirm helpers and on server.createUser; I'll confirm they behave as I expect when called more than once in one test.

The test should fix four things: the password dialog really reaches the bind API, the bound openId is stored against the right uid, the "not bind" branch tells a known openId from a new one, and the new-user path carries the WeChat name through to registration.